The province spinner's selection listener names its callback parameters arg0 through arg3, which hides what each one means. It should use descriptive names (parent, view, position, id) matching the city listener and the request callbacks, so the cascading selection logic is easier to read and maintain.

ProvinceSelectedListener.onItemSelected takes arg0, arg1, arg2 and arg3. It reads the selected PlaceRecord with arg0.getItemAtPosition(arg2) and stores its name and code on outer. onNothingSelected takes arg0 and has an empty body. A reader has to remember the AdapterView.OnItemSelectedListener signature to know that arg0 is the spinner and arg2 the position. I am giving the same treatment to CitySelectedListener and to the onSuccess/onFailure parameters in the manager request callbacks. For consistency I'll use the standard Android names: parent, view, position, id.

This is a rename only. The parameter types and the @Override signatures stay the same, so nothing else in the listener changes. The one use inside the body, the getItemAtPosition lookup, changes to parent.getItemAtPosition(position). No caller is affected, because parameter names are not part of the interface contract. No new test is needed. Existing behaviour, picking a province and getting its name and code, should compile and run exactly as before.